The favorite-status observer uses placeholder local names: a constructor parameter `z` and a string-resource variable `i2`. Readers cannot tell what either holds. The names should say their purpose, so the snackbar logic is easy to follow and to review. Behaviour must not change: same message resources, same empty-string fallback, same field assignments.

Right now FavoriteStatusObserver takes `(PublicationDetailsFragment, boolean z)` and stores `z` into the `highlighted` field, so the parameter name hides its purpose. In the change handler, `i2` holds the string resource for the snackbar message. It starts as `you_are_no_longer_following`, switches to `you_are_following` when the status is a favorite, and is then resolved through the fragment's resources, with `""` as the fallback. The null-check message already reads "resources?.getString(messageRes) ?: \"\"", which points at the name `messageRes`. I'll use that, and `highlighted` to match the field.

This is purely a renaming of locals and a parameter, so call sites are unaffected. The sibling classes for list offset, toolbar offset, the newspaper masthead and the same-issue predicate get the same kind of treatment with purposeful names. I'm not restructuring the `str` assignment-in-condition, because that would risk changing behaviour. A test should confirm that a favorite status with notification on picks `you_are_following`, a non-favorite picks `you_are_no_longer_following`, and no snackbar text is built when `getShowNotification()` is false.